The daily-study slide card module on the home page misbehaves. The swipe analytics event fires too often, including for scrolls the user did not start. After a "finished" refresh, the swap animation can run against stale card data. The next-card snapshot can keep a leftover horizontal offset, so the following swap shows it in the wrong place. Each user swipe should be reported once, and every swap should start clean.

Right now the onScrollStateChanged listener calls ReportUtils.reportTaggedDefault on every state change. A single swipe goes through dragging, settling and idle, so it reports several times, and programmatic scrolls such as scrollAndSwap report as well. I'll report only when newState is SCROLL_STATE_DRAGGING. Code-started scrolls never enter dragging, so each user drag counts once. I'm keeping the existing tag strings. A test should check that one drag gives exactly one report and that a scroll started by scrollAndSwap gives none.

In the finished branch, only the else path calls cardAdapter.notifyDataSetChanged(), so scrollAndSwap works with stale adapter contents. I'll notify before calling scrollAndSwap. The swap-end callback hides currentSnapshot and nextSnapshot but never resets the translationX that nextSnapshot was animated with. The next swap probably starts with the view off-position, so I'll reset nextSnapshot's translationX to 0 there. It's worth checking whether currentSnapshot also needs resetting, depending on how the animation moves it.